The JSON parsing helpers in SchoolInteractionDetailFragment are padded with throwaway local variables. One local copies a field only to read "item" from it, and another holds a cast result only to return it. This makes simple parsing harder to read. The code should be tidied so the parsing reads directly, with behaviour exactly as it is today.

Today parseJsonResult copies detailJsonResult into a local named jsonReslt (the misspelling is unclear) and then calls getJSONArray("item") on it. parseCommentJsonResult does the same with commentListJsonResult. It also assigns the cast of the Gson list to listCast just to return that variable. None of these locals adds meaning. They are plain aliases, so I can call getJSONArray on the fields directly and return the cast expression inline. The cast to ArrayList<CommentBean> has to stay because the method's declared return type needs it. Behaviour should not change. A null field still throws at the same call. The unchecked cast still depends on Gson producing an ArrayList for the List type token, as it did before. The checked-exception signature stays the same.

The same kind of cleanup fits elsewhere: redundant casts in HomeFragment and HttpPostUtil, temporary lists in the Add*ListActivity classes, and string literals that have MediaStore constants. No new test is needed. Existing parsing of sample "item" arrays should give identical lists.